CurrentUserViewModel uses misleading names. Its store field is called `users` and its live stream is called `userFlow`. Both actually hold the signed-in user's rooms, and the class comment says "user's data". Readers of RoomFragment and OpenRoomAction keep assuming these expose user records. I want the view model's public names and its doc comment to say plainly that they carry the current user's rooms, with no change in behaviour.

CurrentUserViewModel reads the Firebase uid once when it is constructed. It builds a MembersStore and passes that store and the uid to ListenUserRoomsCoroutine. That listener is wrapped in a callbackFlow, and the flow becomes LiveData in the viewModelScope with a 5000L timeout. So the data is the user's room document changes, yet the fields are named `users` and `userFlow`. The comment inside the constructor already talks about "whose rooms are listened to", so only the public surface is wrong. A rename is the smallest fix that makes intent obvious.

I rename `users` to `rooms` and `userFlow` to `roomChanges`, and I update the class doc comment to say it covers rooms. `roomChanges` says what each emission carries, a list of DocumentChange, which suits it better than something like `roomFlow`. The store's type stays MembersStore. Its name is unclear next to its role here, but renaming the type reaches further than this task, so I leave it. Because these are public fields, every caller has to be updated. RoomFragment observes the stream, and OpenRoomAction passes it on to RoomViewModel. Other callers probably exist and need a search. Since behaviour is unchanged, a test only needs to pin down that `roomChanges` still emits the listener's changes and that the existing room-list observation still compiles and works.